If the Brisalix WebSocket transport in the Fabric client stops unexpectedly, for example when the WebSocket library shuts the server down after a fatal error, it stays down. Browser sources then cannot connect until the game restarts. The transport should detect the stop, log that it crashed and is restarting, and come back on the same port. New connections should get the usual hello message again.

The existing client jobs test already covers starting on a port and switching ports with /blerpbridge. Nothing covers the transport dying underneath the client. The WebSocket library stops its server itself on a fatal error, calling stop with a "Got error on server side" reason. The client probably treats any stop as deliberate, so no one brings the server back. The restart needs to tell an unexpected stop apart from our own shutdowns and port changes. It has to rebind to the same active port rather than fall back to a default. The old socket must be fully released first, or the rebind may fail. The restart also has to be announced in the global log buffer so users can see what happened.

For the test, I'm adding an ordered case after the port test that reads the current active port. It reaches the private webSocketServer field by reflection, since there is no public hook. It then calls stop with the same kind of reason the library uses, so the test follows the real failure path. The test waits for the exact log message "Brisalix WebSocket transport crashed; restarting it." and for getActivePort to match the earlier port. It then connects a BrowserSource and expects a "hello" within five seconds, which proves the restarted server actually serves clients.